The Wi-Fi credentials screen swaps the SSID field and the password field between their normal and error backgrounds by calling `AppCompatResources.b(...)`. That name is unreadable and does not say what it does, and similar terse single-letter calls show up across the app in Glide chains and notification builders. These should call the real, documented library methods, so the code is readable and keeps building against the public AppCompat API. On-screen behaviour must stay the same.

In `InputWifiCredentialsFragment`, four methods set a background drawable by calling `AppCompatResources.b(requireContext(), ...)`. `showNextStep` and `clearCredentials` apply `matter_edit_text_background`, while `showSsidError` and `showWifiHelp` apply `matter_edit_text_error_background`. Each one also toggles the visibility of the matching error text. Going by the arguments and how the result is used, `b` is the context-plus-resource-id lookup that returns a Drawable. The public AppCompat method with that signature is `AppCompatResources.getDrawable(Context, int)`, so I'll rename those four calls and leave everything else alone: the same drawables, the same `requireContext()` argument, the same visibility changes.

I could add a small local helper, or call `ContextCompat.getDrawable` instead. I'll keep AppCompatResources, though, because that is the class the code already uses and it handles vector drawables consistently. The same cleanup is needed elsewhere. In the Glide chains, `h()` becomes `asGif()` and `M0`/`I0` become `load`. In the notification builders, the one-letter setters become `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setCategory`, `setPriority` and so on. Other files probably need the same pass. A test should check that the SSID and password inputs get the error background and a visible error text on error, and the normal background and hidden text on success or clear.